The scanned-code result is handed between screens through ScanSharedViewModel's getInstance(), codeParams, updateCodeParams and batchHistories, while the rest of the scan code is moving to ScanViewModel and its accessors. We need one shared holder for the current result and batch results, not two overlapping ones. The result page, the QR page, history, batch results, the demo scanner and the tests should all read and publish the code through ScanViewModel. Behaviour stays the same: the result page shows whatever code was last published.

Right now the result page's initData reads ScanSharedViewModel.getInstance().codeParams.value and passes its resultData, possibly null, together with dbId, which may be -1, into viewModel.updateBarcode. The "show code" action sets params.source to 51 and publishes through updateCodeParams before it starts ResultQRActivity. All the other screens follow the same pattern, so there are two singletons for scan state. That is the thing to fix. I'll route every caller through ScanViewModel.obtain(): getResultBeanLive().value on the reading side and postResultBean on the writing side. The batch page will observe getResultsLive() in place of batchHistories. The Java history fragment has to reach it as ScanViewModel.Companion.obtain(). The batch page imports it under the ScanViewModels alias, and that alias stays.

One point needs care. The name postResultBean suggests it might post the value asynchronously. Every caller publishes and then starts the next activity straight away, and the next activity reads .value in initData. So I still need to check that postResultBean sets the value synchronously on the main thread. If it doesn't, the result page could read a stale bean or null. The null paths are already tolerated: ResultQRActivity returns early, and searchItem copes with a null resultData.

The class KDoc comments that mention codeParams have to be updated as well. The tests are the guard here. ScanDemoActivityTest and ScanFragmentTest should still find the decoded raw value in getResultBeanLive() right after the result page is launched. The save-image and export tests should still see the bean they seed with postResultBean.